The RF433 notification callback no longer builds: it still reads the house's alarm state in the old form, but House now exposes that state differently. It needs to build again, and door-open and motion alerts must still appear only when the house is armed.

Today the callback maps RF433 events to a DeviceNotification in two places that depend on whether the house is armed. In the fallback branch of the door handling, it returns DeviceNotification.Open only when house.isAlarmed is true, and null otherwise. For PIR sensors, it returns DeviceNotification.Motion under the same condition. The comment says smoke, leak, gas and glass alerts fire regardless, so they are not tied to the alarm state. Both gated reads use property syntax, which no longer matches how House exposes the state, so the file fails to compile.

The fix is to switch both reads to the call form, house.isAlarmed(), and keep the branching exactly as it is. I could add an extension property that keeps the old syntax working. I won't, because the rest of the code is moving to the call form too: HouseAlarmedSelector, the tablet security widget flow, and Rf868Service all change alongside this file. One form everywhere is clearer than a local shim. A test should pin down four cases: an armed house yields Open for a door event that reaches that branch, an armed house yields Motion for a PIR sensor, a disarmed house yields null for both, and the ungated alert types still fire.